The coefficient labels on the formula parameter screens (K, L, a, b, n on the first; C1 to C4 and N1 to N4 on the second) pass the shared float-formatting helper's result through an extra string conversion before display. The labels should show the helper's formatted text as it is, so both screens read the same, with less noise, and with no change to what users see.

In ParamCalculF1Activity each label is filled by reading a coefficient from VariableGeneral.SiteEnCours with getCoefficentFormule at indices '\0' to '\u0004', formatting it with ParametresActivity.convertFloat, and wrapping the result in String.valueOf before setText. ParamCalculF2Activity does the same for indices 0 to 7 with (char) casts. TextView.setText has no float overload, so convertFloat probably already returns text, and the String.valueOf call adds nothing. I still need to confirm its return type before dropping the wrapper. I am keeping the index mapping untouched. The F2 comment warns that it must match the indices used by the BtnC1 to BtnN4 handlers, and the F1 comment gives K as index 0 and N as index 4.

The simplest fix is to pass convertFloat's result straight to setText on both screens. I am not adding a local formatting helper, because that would duplicate what ParametresActivity already provides. One edge case needs checking. String.valueOf on an object turns null into the literal "null", while setText(null) shows an empty label. If convertFloat can ever return null, the visible text would change, so I should confirm it cannot. A test should check that each label's text equals convertFloat of the matching coefficient: indices 0 to 4 on the F1 screen and 0 to 7 on the F2 screen.